The serializer for the VR viewing window config depends on a class from an unrelated ads library and on short helper names whose meaning is unclear. It should be written against the public kotlinx.serialization encoder and decoder API, like the other config serializers in the package. It must keep today's wire behaviour: a bound is left out when it equals its default unless the format asks for defaults, and absent bounds fall back to 90, 360, -90 and 0. This matters because the serializer should not break when that foreign library changes or is removed, and because readers should be able to follow it.

Right now `serialize` opens a structure and writes each of the four doubles (maxPitch, maxYaw, minPitch, minYaw at indices 0 to 3) only if `u(descriptor)` holds or the value differs from its default. `deserialize` calls `j()` before the `decodeElementIndex` loop. It reports missing fields through `u7_2.L` from `com.google.android.gms.internal.ads`. These names are unclear. Reading them by role, they are the format's "encode defaults" query, the sequential-decoding probe, and the missing-field thrower. I am replacing each with its kotlinx.serialization counterpart, so the package no longer depends on an ads class.

The encode-default query in the library is `shouldEncodeElementDefault(descriptor, index)`. It takes an element index, while the current helper takes only the descriptor. So each bound passes its own index: 0 for maxPitch, 1 for maxYaw, 2 for minPitch, 3 for minYaw. Those indices match the `encode…Element` call that follows each check. I am also updating the comment on the maxPitch example to use the new name. The sequential probe becomes `decodeSequentially()`. Its return value is ignored, as `j()`'s is today, so the loop's control flow does not change. The thrower is `throwMissingFieldException` in `kotlinx.serialization.internal`, which is internal. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the opt-ins for the internal and experimental serialization APIs. I could rewrite the missing-field check with a hand-built `MissingFieldException` instead, but calling the same function the plugin-generated serializers use keeps this file in line with the sibling serializers. ClearKeyConfigEntry, LiveConfig and PlayerConfig are getting the same treatment.

The guard `flags and 0 != 0` can never be true, so this serializer has no required fields, and every bound falls back to its default. I am not changing that, only the callee. The default constants in `serialize` and the fallbacks in `deserialize` must stay in step, or an omitted bound would change on a round trip. The other files in the package that still reference the old helper names probably need the same migration; that still needs a look.

Tests should round-trip a default config and check that no bounds are written under a format that does not encode defaults. They should check that all four are written when defaults are encoded. Decoding input holding only minYaw 10 should yield (90, 360, -90, 10). An unexpected element index should still raise `UnknownFieldException`.